The aiming circle in the camera screen drifts from where the card actually sits. Its offset from the guide centre is computed in camera preview pixels but applied as on-screen view pixels, so it misleads users lining up a card. It should track the card's real on-screen offset.

Right now aim averages the four raw vertices of the detected card and subtracts the window's exact centre. That gives dx and dy in preview-frame coordinates, and I add them straight to the angleGuide centre to place angleCircle. That is wrong whenever the preview resolution differs from the on-screen size of backgroundView, and it gets worse when the display is rotated, because the preview's width and height then swap relative to the screen.

I'll scale dx by backgroundView's width over the matching preview dimension, and dy by its height over the other one. I choose which dimension is which from cameraController.getDisplayOrientation() % 180 == 0: when that holds, x maps to previewWidth, otherwise x maps to previewHeight. I'm assuming window and the vertices share the same preview coordinate space, so subtracting first and scaling afterwards is fine. I cast to float, though the dividend is already a float, so the division would not be integer division even without it. A test should check that the circle lands exactly at the guide centre when the card is centred, and that a known preview offset maps to the expected view offset in both portrait and landscape.